The native ad loading path in NativeAdManager is built on hard-to-follow internal pieces: an ad options class with an unclear name from the ads SDK's internal package, a request builder that fills a raw entries list, and a helper that rewraps the request before every load. The background-load path in TaskRunnable4 does the same conversion separately. This makes native ad loading fragile and hard to maintain. Loading should use the ads SDK's public request API, with the direct and background paths handing the same request object to the loader unchanged.

Today NativeAdManager builds a loader through a builder typed as DeviceDiagnostics. It registers a SwitchingCallback and a NativeAdLoadListener, then passes an options object of type zzbhk, whose name is unclear and which lives in the SDK's internal package. The request is assembled by putting adId into AdRequestBuilder.entries and wrapping that in AdRequestData. Just before loading, PrefsAdRequestHelper.buildAdRequest converts it again using the loader's context. The background decision reads BackgroundLoadFlags.enabled and then SharedState.instance.tracker for a second flag, and dispatches TaskRunnable4 case 24 on AdExecutors.background.

The problem is that the request type and its conversion step are private plumbing, split across two call sites that have to agree. I want the public AdRequest built through AdRequest.Builder, with adId passed via addKeyword, and that object handed straight to loader.loadAd in both places. The loader builder becomes NativeAdsLoader.Builder and the options become NativeAdOptionsParcel. Both flag reads go through FlagRegistry (register, then isEnabled), and the background executor comes from ExecutorProvider. I could keep the PrefsAdRequestHelper conversion and only swap the input type, but that keeps two request shapes alive. Dropping it means the loader receives exactly what the caller built.

TaskRunnable4 case 24 has to change together with this. It now casts secondary to NativeAdsLoader and calls loader.loader.loadAd(request2). TaskRunnable4 still casts primary to AdRequest, so it needs the com.google.android.gms.ads import. I still need to check that NativeAdsLoader exposes both context and loader fields as used here, and that its loader accepts AdRequest directly. One edge case is that adId is still an empty string, so addKeyword receives "". I should confirm that an empty keyword is harmless. Previously it was an entry in a list whose meaning is probably not the same as a keyword. The RemoteException handling stays as it is on both paths.

A test should pin down a few things. When both flags are enabled, the work goes to the background executor and returns early, and the request passed to loadAd is the same AdRequest instance that was built. When either flag is off, the direct path calls loadAd synchronously with that same instance. A RemoteException thrown from loadAd is logged rather than propagated.